The OTP binding still types the view model's code field with the app's own observable wrappers (MutableValueFlow and ObservableText). The view models are moving to standard coroutine state flows, so this binding must accept those. Otherwise it no longer matches viewModel.codeState.

Right now OtpBindingImpl reads viewModel.codeState into a MutableValueFlow inside executeBindings, under the codeDirty mask. In onFieldChange, case 0 casts the handler to ObservableText and then sets dirty flag 1 when id is 0. The other bindings (transactions, search, card form, text input, phone input) are moving from the custom flow/observable types to kotlinx MutableStateFlow and StateFlow in the same pass. If NumberChangeOtpViewModel's codeState also becomes a MutableStateFlow, this binding's declared type and its cast no longer line up with it.

I'll keep the dirty-flag logic and the control flow exactly as they are. I'll only swap the imports, the local type in executeBindings to MutableStateFlow, and the cast in onFieldChange to StateFlow. That matches how the sibling bindings do it, rather than adding an adapter back to the old wrappers. I still need to check that codeState is really a MutableStateFlow on the view model side, and that whatever registers this field passes a StateFlow as the handler. A test should show that a change in codeState marks the binding dirty and refreshes the OTP text.